The presenters, MyBookingPresenter among them, reach their attached view through a `view` property inherited from BasePresenter. BasePresenter is moving to expose the view through an accessor method instead, and every presenter that still reads the property needs to follow. Otherwise the success and error callbacks stop compiling or stop reaching the screen.

The booking presenter's delete and in-progress callbacks should keep notifying the view exactly as they do now, and still do nothing when no view is attached. Other presenters need the same update so the whole project uses one consistent way to reach the view.

Today MyBookingPresenter extends BasePresenter<DashboardMonthView> and reaches its screen through a nullable `view` property. It uses it in the Rx callbacks of two calls. The delete call reports success with onBookingDeleted(bookingNo). On failure, an HttpException yields onError with the code and message, plus an extra "SS" error when the body is missing, and any other failure yields onError("Timeout"). The in-progress call passes results to showBookingInProgress. There a 404 becomes an empty list, other HTTP errors become onError with message and code, and non-HTTP failures become onError(""). Every one of these goes through `view?.`, so a detached view simply swallows the call.

The need comes from the base class. BasePresenter is probably changing how it holds the view, possibly to something that can be cleared or weakly held, and it exposes the view through a getView() method rather than a readable property. In Kotlin, property syntax over a Java-style getter only works under certain conditions, and those conditions probably no longer hold here, so the reads need to be explicit getView() calls. One option would be to add a local `view` property in each presenter that delegates to the base, but that duplicates the base and hides the change. Calling getView()?. directly keeps the null-safe pattern and reads the same everywhere.

This edit is meant to change only how the view is reached, not what the callbacks decide. The conditions, messages, logging through AppLogger and the 404 handling all stay as they are. The ?. stays because getView() is still nullable, so a response that arrives after detach remains a no-op. Other presenters follow the same pattern, including CyroZoFragmentPresenter, TrackReceiptHistoryPresenter, ChangePwdPresenter, ProvincePresenter and the billing presenters. Any remaining `view` reads elsewhere in the project still need a search, because a presenter that is missed will probably fail to build.

A test should attach a mock DashboardMonthView and drive each path. A successful delete should call onBookingDeleted with the same booking number. A 404 on the in-progress call should yield an empty list, other HTTP codes should yield onError, and non-HTTP failures should also yield onError. A further case should detach the view first and confirm that nothing is called and nothing throws.